With a second inspection module now loaded as a bridge, the inspection home tests leak state between runs. InspectRunner is a process-wide object, so a patrol from one test leaves its timer and location flags set, and the bridge keeps location on into the next test. Each test should begin as a fresh process would, with no patrol running. The patrol-screen test should also have a patrol fix available, so opening its report forms does not depend on leftover state.

In tearDown, InspectHomeTest stops home and patrol, resets AliveLocationFilter, releases screen captures and idles the main looper. It never touches InspectRunner. Because InspectRunner is an object, its timerEnabled and locationEnabled survive from test to test. The other file's bridge count goes from 3 to 4 with "the two inspection modules'", which probably means an inspection bridge now reads these flags and keeps location on. I set both flags to null in tearDown, before the looper idle, so the state matches a new process. I do this instead of resetting the flags through some path in the bridge, because the tests should not depend on how the bridge behaves.

In patrolScreenOpensItsReportsAndTheCollectionPage, starting the patrol begins a new session of AliveLocationFilter. That session probably drops or lacks the last fix that the report forms expect. So after startPatrol I set AliveLocationFilter.latestResult to a gps AMapLocationWrapper (24.513, 117.649, flagged true, session "s"). Each form intent then comes from a known fix. The test should still check that all three forms open.